On the change-nickname screen, pressing Enter (the IME "go" action) with an empty nickname, or with the nickname left as it already is, leaves the loading dialog showing. Nothing ever closes it except the 30-second timer. The user stays stuck behind a spinner for a request that was never sent. In both cases the dialog should close right away.

The editor-action handler in ModifyNickNameActivity hides the keyboard, calls showDialog(), then calls submitNickname(). Its comment says the dialog is closed by the network callback, by the no-network branch, or by the 30 second timer. But submitNickname sends no request when the text is empty (it only shows the "昵称不能为空" toast) or when it equals userInfo.nickname (it just calls finish()). Neither of those closers ever runs, so the dialog waits out the timer. In the unchanged case finish() probably tears the window down anyway, but the dialog is still left open.

I could check both conditions in the handler before calling showDialog(). That would split the empty and unchanged checks across two places. Instead I'll call dismissDialog() inside submitNickname, in both of its no-request branches, and update the handler comment and the method's javadoc to match. The request branch stays as it is.

The test should use a stored userinfo whose nickname is "Ann". It should check that Enter on empty text leaves the latest dialog not showing. It should also check that Enter on "Ann" makes the activity finish and leaves the dialog not showing.